Several test classes that need to run code on a live vat each define their own private onVat helper. Each helper wraps a Runnable in an RtEnvelope using its own small RtSealer subclass, sends a second envelope as a marker, and waits on a blocking queue with a five-second timeout. The copies have already drifted: RoutersTest reuses its events queue and loops until its marker comes back, while the others keep a separate one-slot queue. Tests should have one shared, correct way to run a turn on the vat and wait for it, so the scaffolding stops being copied and tests stay short.

In this test, onVat sends two envelopes through the nested Run sealer to a fresh EObject_$_Impl. The first runs the Runnable. The second adds the test instance to a one-slot turns queue. The helper then polls that queue for five seconds and fails with "vat did not answer". Since the second envelope is queued after the first, getting the marker back means the requested turn ran, along with anything already queued ahead of the marker. GameRulesTest and ContainershipTest have the same code, GameRulesTest with a differently named queue. RoutersTest drains its own events queue until the marker appears. That is four copies of the same idea, and some of them add a second sealer class.

The fix is one helper in ec.e.run, OnVat, called as OnVat.run(Runnable), next to Vat and RtEnvelope. I keep it a static call taking a lambda so the call sites hardly change, and I make it throw Exception so the existing throws clauses still fit. The other option was a shared base test class, but these tests already differ in setup (some start the vat per test, some in @BeforeEach), and a base class would force them into one hierarchy. A small static utility avoids that. The shared version must keep the guarantee the callers depend on. It should run r as a turn, run a marker turn after it, and block with a timeout until the marker arrives. The tests call OnVat.run(() -> { }) right after an async send to mean "let the queued turns drain", and that only works if the marker goes to the back of the same queue. The queue it waits on must belong to that call, not be shared, so that concurrent or repeated calls do not see each other's markers.

In this file I replace the five onVat uses with OnVat.run. I delete onVat, the Run sealer, and the turns field, and drop the EObject_$_Impl, RtEnvelope and RtSealer imports in favour of OnVat. assertNotNull, TimeUnit and the queue types are still used by other code here (calls is an ArrayBlockingQueue), so I leave those imports alone and check each one before removing it. The other test files get the same edit. RoutersTest keeps using RtEnvelope elsewhere, so its imports stay.

The behaviour to pin down is what the tests already check. After OnVat.run returns, work done on the vat, such as the calls recorded by neighbours and the picked-up state, is visible to the test thread, and a vat that never answers fails within the timeout instead of hanging. If the existing tests still pass unchanged, the shared helper keeps that ordering.